When the ads/notices section is opened from the navigation drawer, the main-activity test only checks that some generic dialog appears and then closes. It never checks which message the user sees while ads load. The test should confirm that the progress dialog is a Material dialog showing the "loading ads" text. Otherwise a wrong or missing message would go unnoticed.

Right now the test triggers `nav_avisos` through the NavigationView menu and grabs `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog`. It asserts only that the dialog is showing and that it stops showing after `ocioso()`. The user-facing text is never checked. The app probably builds this progress dialog with the afollestad MaterialDialog library, so I can cast the latest dialog to `MaterialDialog` and read its content view. That works better than searching the window's view tree for a TextView. The cast also documents the dialog type the app is expected to use.

I compare `getContentView().getText().toString()` with `main.getString(R.string.carregando_ads)` rather than a literal string, so the test still holds under localisation. I make this check before `ocioso()`, while the dialog is still showing. If the dialog is ever built some other way, the cast fails loudly, which I want. The `android.app.Dialog` import is no longer needed once I swap in the MaterialDialog import.